The text-field magnifier modifier in TextFieldSelectionMenus still calls the Compose runtime through the long-form names: Composer, ComposerKt, Composer.Companion, and the ComposeJvm helpers for mutableStateOf and composed. Other Compose files in the project are moving to the short member names of the runtime they build against, and this file needs to follow. The magnifier should keep working exactly as it does now: the same remembered center state, the same rebuild rules when the manager or density changes, and the same tracing. Only the runtime calls should change.

The magnifierModifier body in TextFieldMagnifier opens a replace group with key 1980580247 and emits trace start and end events when tracing is active. It reads the local density, remembers a mutable state that starts at ColorValue zero, and remembers a MagnifierCenterSupplier that is rebuilt when changedInstance reports a new textFieldSelectionManager. It also remembers a MagnifierPointerInput that is rebuilt when the density changes. The result is passed to SelectionMagnifier.animatedSelectionMagnifier. The outer function wraps all of this with ComposeJvm.composed$default. Every one of these steps goes through the long runtime names, and the sibling files such as RewardCashModuleKt, WhatsInsideBundleKt and BannerComponentsKt are already moving to androidx.compose.runtime.b for the composer and androidx.compose.runtime.d for the trace helpers.

I want a one-to-one substitution and no logic change. That means startReplaceGroup becomes X and isTraceInProgress becomes d.H. traceEventStart and traceEventEnd become d.Q and d.P. consume becomes o, rememberedValue becomes D, and updateRememberedValue becomes t. changedInstance becomes F and changed becomes W. The companion becomes b.a and its empty marker becomes a(). The state factory moves to c0.i and composed moves to androidx.compose.ui.a_2.c. The mappings for W and j match the sibling files. For the others I am relying on the runtime's member names, and I should confirm each against the artifact before I trust it.

I could add a small shim that keeps the long names and forwards to the short ones. That would spare this file any churn, but it is one more layer to keep in sync, and the sibling files call the short names directly. Consistency across the project wins here. The argument lists stay exactly as they are, including the default-mask values 2 and 1 passed to the state factory and to composed, so the defaulting behaviour does not move.

The group must still be balanced. I replace startReplaceGroup with X, so the matching end call on the same composer has to close it before the return. If it does not, the slot table is corrupted at runtime. The name of that end call is the one spot where the mapping is not obvious, so it needs a careful check. The trace calls must stay paired under the same d.H guard, and the 1980580247 key and the trace label text stay unchanged so existing traces line up.

I am also pruning the imports. The ComposeJvm, MutableState, Density, TextRange, Function0, Function1 and Function3 imports go away, and only Modifier is kept. The body still refers to Density, Function0 and Function1 by their simple names, so I need to check they still resolve from this package. If they do not, those imports have to stay. The invoke override in TextFieldMagnifier has to cast to androidx.compose.runtime.b as well, or the bridge and magnifierModifier will disagree on the parameter type.

A test should compose a text field with a selection and check the magnifier on three counts. First, the center state survives recomposition while the manager and density stay the same. Second, swapping the manager rebuilds the center supplier. Third, a new density rebuilds the pointer-input lambda, so the dp-to-px rounding follows it. It should also make sure recomposition does not fail on an unbalanced group, whether or not tracing is enabled.